Network error codes are passed around as bare numbers: 4098 for a socket failure, 4097 for a timeout. They are scattered across the request manager, the socket manager and the timeout handling. They are easy to mistype and hard to search for. Callers should get the same codes, but under shared, meaningful names.

In RequestManager, the failure callback hands the listener a hard-coded 4098 through occurException. The comment there says the caller always receives 4098, whatever the responseCode was. BaseSocketManager does the same when connect() fails. NetWorkUtils passes a literal 4097 when a request times out. Nothing ties these numbers together, so a reader has to guess what they mean, and a future edit could change one site and miss the others.

I want named constants for these in the existing constants package, next to Constants: a socket-error code and a timeout code. Each call site will use those names. The values must stay 4098 and 4097 exactly, because listeners probably compare against them. The comment and the log strings that still say "4098" and "4097" can stay for now. A test should check that a failed connect and a timeout still deliver 4098 and 4097 to the listener.